The MoreInterestActivityTest reads poorly because it writes out fully qualified names inline, such as android.os.Message and org.robolectric.Shadows.shadowOf. These should be ordinary imports so the test matches the style of the rest of the file and is easier to follow.

Right now the test builds a message through more.handler.obtainMessage(1) and declares its type as android.os.Message. It then drains the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The rest of the file already imports what it uses, such as Intent, ListView and a static assertEquals. These inline qualified names are the odd ones out and make the lines long.

I'll add imports for android.os.Looper and android.os.Message, plus a static import of shadowOf from org.robolectric.Shadows, and use the short names at the call sites. Behaviour stays the same. The message still carries the same course_list payload and is still sent before idle() runs. The later assertions that the rows stay and that a row opens its quiz are untouched. I need to check that no other Message or Looper type is already imported in the file, since that would clash. The test itself is the check: it should still compile and pass as before.